The dynamic-cards tests never open the real student home. They mount the cards page inside a test-only activity, with the query passed in an intent extra and the screen name hard-coded, "until the home itself builds". The home builds now, so these tests should reach the cards page the way a student does: open the home, tap its HOME tab, and use the page that tab shows, with the query coming from the home's tab setup. The outage scenario should take down only the cards service, so the home itself still loads.

Today `DynamicCardsTest` declares its own `CardsHostActivity`. That activity sets `AppTheme` and adds `DynamicCardsFragment.newInstance(query, null, false, "SCREEN_HOME")` straight into `android.R.id.content`. The `open` helper builds that activity with the query as an extra and takes the only fragment in the fragment manager. So the tests check the fragment alone and skip everything that decides which fragment a tab gets: the tab configuration from the server, the bottom navigation, the view pager and its adapter. A broken tab query or pager wiring would still pass.

Now that `StudentHomeActivity` builds, I want `open` to go through it. The query should come from where the home reads it, the server's tab configuration. Before building the activity, I take the `home` object in the fake server's store, find its first tab whose `screen` is `SCREEN_HOME`, and set that tab's `query`. Then I set up the home, idle, and click the bottom-view item whose id is `TabScreen.HOME.value`. After another idle, I ask `pagerAdapter` for the item at `viewPagerHome.currentItem` and cast it to `DynamicCardsFragment`. I read from the adapter rather than keep the old `supportFragmentManager.fragments.single()`, because a home with a pager probably holds several fragments at once, so `single()` would throw or pick the wrong one. The click also checks that the HOME tab's bottom item is wired to the pager. The test needs `binding` and `pagerAdapter` to be reachable on the activity, and I'll need to check their visibility in `StudentHomeActivity`.

The order of steps matters. The store has to be changed before the activity is built, because the home probably fetches its tabs while it sets up. `first` fails loudly if no tab has `SCREEN_HOME`, which I want: a fixture without that tab should fail the test, not pass quietly. The cast to `DynamicCardsFragment` also fails loudly if the HOME tab maps to some other page.

The outage case changes with this. `failedCardsAreRetriedByTheirTag` sets `server.unavailable = true` around `open`. That would now cut off the home's own requests as well, and the home might never show the tab. The outage has to cover only the cards service. I'll add a `wellenia` getter in the test that reads the store's `wellenia` object, mark it down with a `down` property, then remove that property before `retry()`. The fake server has to honour that flag, which probably means a change in the server test support outside this file. I'll check that removing the property brings the service back for the retry. Since the getter reads the store every time, `card(...)` and the saved-selection check can both use it and still see current data.

With the old host gone, `Bundle`, `BaseActivity` and `RuntimeEnvironment`-based intent building are no longer needed by the helper. `View`, `StudentHomeActivity` and `TabScreen` come in. `ApiConstants`, which supplies `TabScreen`, is being edited in the same set of changes. I'll check that nothing these tests reach depends on the members taken out of it.

The existing assertions should keep meaning what they did, now through the real path. The first row after a retry is "Continue learning", and clicking the fourth row saves subject selections with ids 11 and 12 and shows "Selection saved". The `editScreenName` check for `SCREEN_HOME` matters more now. That value no longer comes from a constant in the test host, so it shows whether the home passes the tab's screen name through to the cards page.